Several login and binding paths in the login screen misbehave. Fetching the QQ user profile still goes through an older QQ auth object rather than the Tencent instance used for the session. When an earlier step of a social bind has already failed, the code still tries to bind and then replaces the real error with a generic "bind failed!". After a phone check code is sent, the profile loaded is the current user's instead of the phone user's just parsed from the response. Logins should show the right profile, and bind failures should report their true cause.

In updateUserInfo the session check and the QQToken passed to com.tencent.connect.UserInfo both come from mQQAuth. The session, though, should be judged and read from mTencent, so I switch both to mTencent. That keeps one Tencent object as the source of truth. Whether mQQAuth is still used anywhere else needs a look before it can be dropped.

In the bind handler, message.what can already be -1 by the time the bind is tried, because an earlier step has failed. The current condition ignores that. It calls RemoteCaller.bindUser whenever user is non-null, and on failure the else branch overwrites message.obj with "bind failed!", which hides the earlier reason. I could return early, but the code after this block probably still sends the message, so I guard instead. The bind now requires message.what != -1, and the fallback else only fires when message.what is not already -1. That way an earlier error stays untouched, and a bind that actually fails still reports "bind failed!". The WeChat entry activity has the same logic, so it gets the same two guards to keep both paths consistent.

In both check-code branches, phoneTempUser is parsed from the server response, but phoneTempUserInfo is fetched with CrazyPosterApplication.currentUser.getUserId(). That loads the wrong person's info and probably throws if currentUser is null at that point. Using phoneTempUser.getUserId() fixes both branches. Tests should cover three things: a bind where an earlier step set -1 keeps its original message and never calls bindUser; a failing bindUser still yields "bind failed!"; and after a check code is sent, phoneTempUserInfo matches phoneTempUser's id even when currentUser is null or a different user.